The protection (FRVP) icon on the estimate screen only asks for a bare declared value. The user cannot pick from the protection brackets the office set up, cannot see what the protection will cost, cannot enter an FRVP discount, and cannot say whether storage is included. Those last two never reach the estimate sent to the server. Protection should be chosen the way the office prices it: pick a declared value bracket, see its charge, enter a discount, and switch storage on or off. All of it should be saved and sent with the estimate. Separately, opening an estimate that was already signed must leave it booked.

Today the valuation icon calls askNumber with the stored declared value. The callback passes whatever number is typed to saveProtection and then recalculates. saveProtection looks up the local FRVP tariff and the protection bracket that holds the value, and writes the charge as an automatic item row of the first category. The tests follow that flow: they click the icon, call answer("30000"), and expect 250 from the second local bracket. The discount variable in saveProtection starts at 0, and nothing in the prompt lets the user change it or choose storage. So the estimate sent to the server can carry a declared value but probably no discount or storage choice.

The fix is to replace the prompt with a real dialog. Tapping the declared value field opens a list of the local protection rows. Picking one closes that list and fills the protection description list with that row's values. The dialog also has a discount field, a storage toggle and a confirm button. Everything is kept in AutomaticTariffs_FRVPSelected, and the charge is still Value1 of the bracket less the discount, as an automatic item row. I'd rather rebuild the dialog properly than bolt extra number prompts onto askNumber. A sequence of prompts can't show the bracket's charge before the user confirms, and it can't hold a toggle.

In the tests, three places used to set protection through answer: the direct protection test, the shared sign() setup, and the copy-of-an-estimate test. All of them now need the same dialog walk. I'll pull it into one helper that takes the screen and the discount. It taps the icon and the declared value field, picks the second row of the declared list, and waits until that list dialog stops showing. It then checks that the first description reads "Local full value protection: $ 250.00", types the discount, switches storage on and confirms. Picking row index 1 gives 50,000, the top of the 25,001 to 50,000 bracket, so the charge stays 250. Existing callers pass "0", so the signed estimate still sends "Declared value 50,000.00|250" and keeps its other assertions, with only the label changing from 30,000 to 50,000.

The protection test should pin down the discount end to end. With 10 percent, the screen total must read "Total: $ 225.00", and the report's item row must show 225.00 at quantity 1. Once signed, the estimate on the stub server must carry declaredValue 50000, frvpDiscount 10 and includeStorage YES. To sign from an already-open screen, I'll split sign() so the finishing and signing part takes an EstimateActivity. The old no-argument version then sets up items, protection and the tariff rate, and delegates to it.

The second issue is status. EstimateActivity does not yet read status from the Estimates row when it loads. Opening a signed estimate from the completed list probably goes through code that saves or resets the estimate without knowing it is booked. So the activity now reads status with the other columns, and the save paths still need a look to make sure they keep "booked". A test should sign an estimate and open the completed list from the next started intent. It should tap the first row, tap the estimate icon, and build the EstimateActivity from that intent. Then it asserts that status is still "booked".

One catch in that test is that a list item's click fires only after the pressed state. So after tapping the row, the main looper has to idle for about a second before the estimate icon knows which row is selected. Without that, the test would be flaky, and it would be testing the wrong thing.